NavControllerViewModel still refers to the lifecycle classes by the opaque names j1_2 and q1_2, and its teardown hook is just b(). That makes it hard to see that this is a ViewModel clearing its stores. It should use the real androidx.lifecycle names, ViewModel, ViewModelStore and onCleared(), so readers and tests can follow it.

Today NavControllerViewModel extends j1_2 and keeps a LinkedHashMap of q1_2 values. Its overridden b() walks the map, calls a() on every value, then clears the map. The inline comment says the same thing in those unclear names. Going by the surrounding code, j1_2 is probably ViewModel, q1_2 ViewModelStore, b() onCleared() and a() clear(). I am renaming to those real names, not adding wrappers or aliases, because the same rename runs through PlaygroundViewModel, ViewModelStoreSupplier and the tests. The names have to agree across the project or nothing compiles. The behaviour stays exactly as it is: every store is still cleared, in map order, before the map itself is emptied.

BackStackTest needs the matching updates. It should call FACTORY.create and onCleared() and build stores with new ViewModelStore(). The test should still check that a store's map becomes empty, that the stores map is emptied, and that toString lists the keys in insertion order as "(b, a)". The stale comment should also say that each stored ViewModelStore has clear() run on it.